On the store goods screen, the price-order popup gets stuck once a price order has been cleared. Tapping "high to low" twice clears the order, as intended. After that, tapping "high to low" or "low to high" no longer picks a price order again: the popup just passes back the old, empty order. The user then has to leave the screen to sort by price again. Any tap on either row should always lead to a defined order. The goods list should reload in that order each time.

In GoodListPopup, the Fromhightolow listener handles only two cases. If order is "desc", it clears order to "" and unmarks both rows. If order is "asc", it switches to "desc". Any other value, "" included, is left alone. The Fromlowtohigh listener clears order when it is "asc" with sort "shop_price". It switches to "asc" only for "asc" with "goods_sn" or "desc" with "shop_price". Every other combination is left unchanged. That includes an empty order after a clear. So once order is "", neither row can set a price order, and the OnGoodPopClick doc admits that order may be "whatever value was set before".

I want the rule to be simple. A second tap on the active row clears it, and any other state switches to that row's order. That means replacing each else-if condition with a plain else. I could add "" to the existing conditions instead, but that keeps the brittle && / || expression and still leaves other unexpected combinations unchanged. The unconditional else also makes order provably one of "asc", "desc" or "", so I'll tighten the interface comment to say that. The code that runs after the branches, such as dismissing the popup and reporting the choice, should stay as it is.

The test should drive the real store screen (StoreProductScreenActivity) and its goodListPopup. It taps high-to-low three times, then low-to-high. Each time it shows the popup, waits for a fresh pro_list_v1 request and checks that the popup is gone. It then checks the sort and order fields sent. The expected sequence is "shop_price desc", then the cleared state, which the screen sends as "goods_sn asc", then "shop_price desc" again, then "shop_price asc".